The layout binding classes override their lifecycle hooks under unclear single-letter names, and the field-change hook takes its arguments in a different order from the usual data-binding signature. The hooks should carry descriptive lifecycle names and the expected argument order, so the bindings are readable and match the base class.

Each binding holds a dirty-flag field guarded by synchronized(this). G clears it, J reports whether it is nonzero, L sets it and asks for a rebind, and O always returns false. The behaviour is right, but the names say nothing. O's signature puts fieldId before the Object, while the standard data-binding hook is onFieldChange(localFieldId, object, fieldId). So I rename the hooks to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and move the Object argument to the middle. Every method body stays the same. Because each onFieldChange returns false, the new parameter order cannot change behaviour. It only has to match the declaration that these methods override.

These are @Override methods, so the abstract declarations probably need the same renames, and every sibling binding has to change together or the build breaks. Callers of G, J, L and O probably need updating as well. The inline comments that still mention G, J, L or P() need a look. A test should check three things on each binding. After invalidateAll, hasPendingBindings is true, including TimeRangeBinding, which stores 2. After executeBindings, it is false. onFieldChange returns false for any input.